On the edit-profile page, tapping Done sends the profile change and closes the page straight away. If the request has not actually gone out by the time the page is torn down, for example because the IO thread is busy, the edit can be lost, so a new nickname silently never saves. Saving must not depend on that race: once Done is tapped with valid input, the change has to reach the server whether or not the page has closed, and the profile screen should then show it.

Today the valid-input branch of the Done handler in EditProfilePage calls mPresent.patchProfile, hides tv_warn, sends the "Edit"/"succ" track, and then calls finish() right away. The patch runs on the IO scheduler. If the page is destroyed before that work starts, the request is probably disposed along with the page's subscriptions. I still need to check how the presenter ties its subscriptions to the page's lifecycle. Either way, closing the page the moment Done is tapped puts the save at the mercy of thread timing. The fix I'm choosing is to stop finishing the page in that handler. Moving the request to a scope that outlives the page would mean reworking the presenter, and the page has no need to vanish before its own save is on its way. Invalid input is unchanged: the page stays open with the warning shown.

The test has to reproduce the bad timing on purpose. Before the click, I point RxJavaPlugins' IO scheduler at a single-thread executor that is blocked on a latch. I click Done and restore the handler. If the page is finishing anyway, I drive it through pause, stop and destroy, as a finished page soon would be. Only then do I release the latch and require the nickname to become "Ivy". Checking for finishing keeps the test meaningful whichever way the page closes.

Because the page no longer closes itself, assertions that it is finishing after Done have to go, in both the rename test and the twenty-character test. The head-image check should run after going back to the main page, and the main page must still show the new name.